If a path is passed to the single-file selection page through setFileText before the page's control exists, the page still opens as incomplete. The user then cannot press Next until they retype the path. A pre-set path should make the page complete straight away.

Right now createControl calls setPageComplete(false) unconditionally, inside the try block. That happens after the text field has already been filled from the stored value. setFileText only stores the string, so a value supplied before the control is built does reach fileText, but the completeness flag gets forced back to false anyway. The modify listener that would normally mark the page complete probably doesn't fire for that initial setText, so nothing corrects the flag until the user edits the field.

The fix is to derive the flag from the field's contents: the page is complete when fileText.getText().length() > 0. I'll move that after the try/catch so it runs even when the IOException path is taken. I'm not trying to make the listener fire on the initial fill, because that would depend on ordering. I'll also update the setFileText javadoc to say that completion happens in createControl, and make the same fix in the sibling SingleFileSelectPage. A test should set the text before createControl and then assert isPageComplete().